The birthday dialog sends its result back with a bare result code of 3. The other picker dialogs do the same with their own bare numbers. Callers have to know these magic values, and a mismatch breaks silently. The birthday result code should come from one shared, named definition that callers can also use.

Right now finishBirth in DialogBirthdayActivity puts the RemindDate into an intent under Constant.REMINDDATE and calls setResult(3, intent). A comment tells callers to test for 3. The same pattern shows up elsewhere: 5 for the interval dialog, 7 for the ringtone picker, 6 for the pre-time list, and request codes 23 and 506. Nothing ties a sender to its receiver, so an onActivityResult that checks the wrong literal just ignores the result. I'm collecting these codes as named constants in a MarkHelper class under the constant package. Reusing Constant would also work, but that class already holds extra keys like REMINDDATE, and keeping result codes apart makes their purpose clearer.

MarkHelper.RESULT_BIRTH has to keep the value 3. Callers probably still compare against literal 3, and a new value would break them silently. Those callers need a look and should switch to the constant as well. The values also need checking against the request codes to make sure none collide. A test should launch the birthday dialog, finish it, and check that the returned code equals MarkHelper.RESULT_BIRTH and the RemindDate extra is present.